The payment screen no longer builds against the project's shared networking, payment and database helpers. Those helpers now live under the app's own packages and use different method and field names, and other screens and callbacks have already moved to them. The screen should work with the current helpers while keeping everything the user sees the same: the balance display, the coupon text and colours, the step-discount list, the WeChat payment hand-off, and the "login expired" handling that clears the saved user and sends them back to login. Until then the app cannot ship.

Right now PayActivity imports PayCallback, PayListener, ApiError and RequestCallback from bare top-level packages (pay, net) and colours its coupon text through a ColorUtil helper from a resource package. Its request callbacks override onError. It fetches the database with DbHelper.getManager(), starts payment with payManager.pay(...), and hands the step-discount list to the adapter through a field called data. The sibling callbacks I am also updating, such as CouponCallback, ArtificialPayCallback, AutoPayCallback, DownloadRequestCallback and DownloadListHolder, are all moving to app.net.ApiError and app.net.RequestCallback, overriding onFailure, and calling DbHelper.getDb(). This activity is out of step, so it will not compile once those shared types settle.

The fix is to follow the same contract instead of adding adapters or shims. The network types come from app.net and the payment types from app.pay. Each anonymous RequestCallback gets onFailure(ApiError) in place of onError. Every DbHelper.getManager() becomes DbHelper.getDb(), both where the refreshed user is saved and in the 1001 branches that delete UserEntity. I could keep a local colour wrapper, but CouponCallback already switches to ContextCompat.getColor from androidx. Using that here too means one colour lookup for the same couponText. It also drops a dependency on a helper whose package is going away. I expect ContextCompat to resolve the same colour resources as before, but I should still confirm nothing theme-specific was going on in ColorUtil.

Two renames need more care than a search-and-replace. The first is the adapter field: stepDiscountAdapter now exposes the list as firstChargeViews. The comment says the adapter shares the activity's list object rather than copying it, and that must stay true, so I assign the same stepDiscounts reference and still call notifyDataSetChanged(). The name is unclear, since it reads as if it covers first-charge offers. I should check the adapter to be sure it is the only backing list and not a second one. The second is PayManager: pay(activity, payInfo) becomes startWeChatPay(activity, payInfo). This call sits in the flow that takes request.text as the pay info. I need to confirm that this flow really is the WeChat route and not a generic one that merely shared the old name.

The behaviour inside each callback stays the same. The user is still toasted with error.message. Code 1001 still deletes UserEntity, shows "登陆过期请重新登录！" and opens login. On the balance refresh, the old token is still copied onto the fetched user before saving so the session survives. The empty-amount branch still shows "请输入充值金额" in gray and disables couponLayout. The coupon paths still parse payment with Double.parseDouble. The existing comment notes that parsing throws on an empty string and relies on the coupon row only opening with an amount. I am not touching that assumption in this change.

Further work is spread across the codebase. Everything still implementing RequestCallback or calling the old DbHelper and ToastUtil names has to move at the same time, or the build stays broken. The other callbacks already switch ToastUtil.show to ToastUtil.showToast, which this activity already uses. Any remaining imports of the old pay, net or resource packages need a project-wide search. Classes that extend PayCallback or PayListener elsewhere may need the same onFailure rename, and I still need to look at them.

For verification, the first check is that the module compiles with no reference to the old packages or methods. Beyond that, a test should confirm that a 1001 failure on each request in this activity deletes the stored UserEntity and starts LoginActivity. It should also confirm that a successful balance fetch keeps the previous token. The coupon text should get the expected colour resources in the empty, selected-coupon and available-coupons states. Finally, the step-discount adapter should end up holding the very same list instance the activity holds.